The view binding for the onboarding screen looks up its views through `R.Id.…` instead of the standard `R.id.…` resource ids. The binding for the offline payment, NPS, highlight and BinarPro home fragments has the same problem, and some of those use `R.ViewIds.…`. These references do not point at the ids the layouts declare, so binding the screens fails. Every binding lookup should resolve against the layout's real view ids.

Right now `bind` in FragmentOnBoardScreenBinding runs its lookups in declaration order inside the labeled `missingId` block. The order is btnLanjut, clOnBoardScreen, dotIndicatorOnboard, pbOnBoardScreen, tvLewatiOnBoard and vpOnBoard. Each lookup assigns `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, and the throw after the block names that id. The fault is only in how each id is referenced: `R.Id` is not the nested class Android generates for view ids, which is the lowercase `R.id`. The other binding classes using `R.ViewIds` have the same fault. I could add an alias class named `Id` or `ViewIds` inside R that forwards to `R.id`. That would keep a nonstandard name alive and split the id namespace, so I am pointing every reference at `R.id` directly instead.

The control flow stays exactly as it is. The lookup order, the casts and the break-on-null all remain, so the reported id is still the first missing one. A view that exists with the wrong type still throws ClassCastException rather than the missing-view message. The same rename has to go through every binding class that uses the old forms, and the code probably needs a project-wide search for any leftover `R.Id` or `R.ViewIds`. A test should build the layout and bind it successfully. It should also remove one view, for example vpOnBoard, and check that the exception names that view's id.